The remaining-work status line always says "days" after the total, so a one-day total reads "of 1 days from ...". That wording is ungrammatical and looks sloppy in the view. The total should read "1 day" when it is one and "days" for every other value.

In view$status_remaining, the line with estimates is built by concatenating the remaining-task and remaining-day strings, the percent complete, then total followed by a fixed " days from ", then the formatted start date and its year. The unit word never depends on total, so a total of 1 comes out as "1 days". I want to pick the unit from total itself. Numbers.equiv(total, 1) compares numerically, so it still matches if total comes through as a Long or some other numeric type, which plain reference equality would not. The word becomes " day" when it matches and " days" otherwise.

Zero and fractional totals keep "days", which is the normal English form for them. The "No estimates yet" branch does not change. The remain-days-str value probably comes from another place and needs a look to see whether it pluralizes correctly on its own. A test should check the output for a total of 1, a total of 2, and a total of 0.